ProfileViewButton and ProfileEditText both read their custom XML attributes from the shared ProfileEditText styleable using bare numeric indices. Those numbers silently depend on the order in which attributes are declared. Reordering or adding an attribute would then feed the wrong value into the label, icon, hint or separator without any build error. Attribute lookups should stay correct however the styleable is arranged, and the code should read clearly.

Today ProfileViewButton's assignAttrs reads index 3 for the label text and 5 for the icon drawable. It reads 2 as the boolean that hides the separator when true, and 6 for the separator colour, which falls back to detailed_view_separator. A comment explains that these indices "have the same meaning" as in ProfileEditText. That comment is the only thing keeping the two classes in step with each other and with the styleable declaration. ProfileEditText does the same thing with indices 0 through 6, including input type and text style. The real cause is positional coupling. The aapt-generated R.styleable.ProfileEditText_* constants already encode those positions, so I use them instead of literals. I do not keep the numbers and add more comments, because comments cannot catch drift.

Behaviour should stay the same: the same defaults, the same GONE/VISIBLE logic, and the same null-drawable guard. I change both classes together and update their comments to name the attributes. The attribute names I use (profileLabel, profileIcon, hideSeparator, separatorColor, plus profileHint, profileInputType and profileTextStyle) need checking against the declare-styleable. A test should inflate each view with a label, an icon, hideSeparator and a colour, then check that each one lands on the right child view. It should also check that the separator stays visible when hideSeparator is absent.